MonetSwitch, the themed switch that follows the Monet palette, is hard to read and hard to maintain. Its colour mixing goes through an opaque helper, d_2.d, and it sets its tints through calls named only L, T and N. A reader cannot tell which list tints the thumb, which tints the track, and which tints the track decoration. The switch should be expressed with the standard, self-describing AndroidX and Material APIs. Its colours and state handling must not change: the same three blended shades, the disabled row first, and the empty fallback row last.

Right now MonetSwitch builds three shades by mixing MonetColors.getMutedColor() with getHighlightColor() through d_2.d, with ratios 0.80, 0.50 and 0.70. It then hands three ColorStateLists to L, T and N. The first list has a disabled row, a checked row and a final empty row. The second keys only on checked and unchecked. The third again starts with a disabled row. From the way these are used, d_2.d is probably a linear ARGB blend. The other call sites in the codebase that pair it with a colour and an alpha, using d_2.p, are already moving to ColorUtils.setAlphaComponent, and the d_2.d calls are moving to ColorUtils.blendARGB. So the natural replacement here is blendARGB, keeping the same argument order and the same fractions. I want to confirm that d_2.d really is the same blend and not one that weights the other colour. If it weighted the other colour, 0.80 would have to become 0.20.

Then I need to map the single letters to the real MaterialSwitch setters. The first list, with the disabled row on top so that a disabled, checked switch still looks greyed out, fits setThumbTintList. The checked-only list fits setTrackDecorationTintList. The last one, which again has disabled first, fits setTrackTintList. I'm choosing these named setters over keeping the short calls so that every list says what it paints. I should check each mapping against MaterialSwitch before relying on it, because swapping track and thumb would be an easy mistake that still compiles. The row order inside each list stays the same, so the empty row keeps matching last.

A test should inflate the switch and check the thumb, track and decoration colours for disabled, checked and unchecked states, including disabled+checked. It should also confirm that the decoration list ignores the enabled flag.